In the coupon list, rows sometimes look wrong after scrolling. An active, usable coupon can appear greyed out or half transparent because its row was earlier used to show an inactive or unusable coupon. Each row should always show the colours and opacity that match its own coupon, however the list recycles its views, so users can tell at a glance which coupons they can use.

The view holder in CouponAdapter caches its TextViews and is reused for different coupons. When it binds a row, it always sets the same background, ic_coupon_active, and signals state only through text colours and alpha. The status check (status 1 is active, and in order mode an unusable active coupon is greyed and set to half opacity) changes some colours and the alpha on only some paths. The paths that leave things alone keep whatever the previous coupon set. So a faded grey row carries its look over to the next coupon bound into it.

My fix is to reset everything to a known state before the status branch runs. I set the container alpha back to 1 and restore the text colours of tvDesc, tvStartTimeLabel, tvStartTime and tvValidTillLabel. I capture those colours from the layout when the holder is created, as ColorStateLists stored in fields. That keeps the XML defaults, including any state-dependent colours, instead of hard-coding colours again in Java. It relies on the field initialisers running after the findViewById fields, which they do because they are declared after them. I still need to check whether the branch also changes tvSymbol or other views that would need the same reset. A test should bind a greyed coupon and then an active one to the same holder, and assert alpha 1 and the original colours.